The Saldo top-up screen, along with its sibling mutation and withdraw screens, keeps fields whose names don't match what they hold. The value called "user name" is really the driver ID, "phone" is a token, and "email" is the driver's full name. The progress overlay is called a bottom layout. The amount field has a misleading name, and a local variable is misspelled. Anyone reading the WhatsApp top-up message code, or the response handling, gets the wrong idea about what is sent. Please give these the names of what they hold, without changing behaviour.

Right now `SaldoDriverTopUp.onCreate` reads a record from `LocalDatabase` and stores `data[0]` in `userName`, `data[2]` in `userPhone` and `data[3]` in `userEmail`. Elsewhere these values are used as a driver ID and a name. In the top-up response handler, the case that builds the WhatsApp text puts `userName` after "ID Mitra" and `userEmail` after "a.n", which marks them as the partner ID and the holder's name. The sibling screens read the same record columns. `SaldoDriverMutasi` already calls column 0 `driverId`, so the top-up screen's names contradict what the rest of the code treats these values as. I will rename them to `driverId`, `token` and `fullName`, keeping the same column indices.

`bottomLayout` is bound to `rlProgressBarSaldoDriverTopUpScreen`, and the task runner sets it to GONE when a response comes in. It is a loading overlay, so I am calling it `loadingLayout`, the name `SaldoDriverMutasi` already uses. `minAmount` starts at 100000. I am renaming it `amount`, on the reading that it probably holds the working amount rather than a floor. I still need to look at how the click listener and task code use it, so I don't rename a real minimum check into something confusing. `DEFAULT_CODE` only exists to pass 0 to `SaldoTopUpClickListener` for the back button. The other listeners on this screen already get bare integer codes 1, 2 and 3, so I am passing 0 directly as well. That makes the codes read consistently, and I will drop the constant. Adding constants for every code would be a bigger change than a rename warrants. In `shareViaWhatsApp` I am fixing the spelling of `encodedMesage` to `encodedMessage`. The encoding and the fallback to SMS stay as they are.

Because these are public fields, every outside reference has to follow. The task runner's top-up branch reads `bottomLayout`, `userName` and `userEmail`, and those become `loadingLayout`, `driverId` and `fullName`. I also need to search the click listener, the back-press handler and any request task for `minAmount`, `userPhone`, `bottomLayout` and `DEFAULT_CODE` so nothing still points at the old names. I am doing the same clean-up on `SaldopayMutasi`, `SaldopayWithdraw` and `SaldoDriverMutasi` so all four screens describe the stored record the same way. On the withdraw screen the field bound to the account-number view is really the password field and the bank trigger is a password toggle, so those get names for what they do. The withdraw class comment needs to match.

There is one edge case to keep in mind. The record layout itself does not change: column 1 is still skipped and columns 0, 2 and 3 keep their meaning. Renaming must not shift an index by accident. Also, `token` is read but may not be used on this screen. I will keep it anyway so the screens stay parallel.

A test should confirm that nothing changes from the user's side. The WhatsApp message should still contain column 0 as the ID and column 3 as the name. The loading overlay should still hide when a response arrives. The back button should still take code 0. And the project should compile with no leftover references to the old field names.